Eddystone-UID scan results carry only the signal strength today. The namespace and instance come back empty, and so does the device's MAC address. Anyone scanning for Eddystone-UID beacons cannot tell them apart. The scan should report the 10-byte namespace and 6-byte instance as hex strings, along with the advertiser's address.

Right now the Eddystone-UID parser takes only rssi and the boot-relative timestamp from the scan result. It hardcodes empty strings for namespace, instance and the MAC address. The test fixture matches that: the 0xFEAA service data is twenty zero bytes, and the test checks only rssi. The parser needs to read the service data for the Eddystone service UUID from the scan record. The frame layout is frame type, then TX power, then a 10-byte namespace at offsets 2 to 12, then a 6-byte instance at 12 to 18, with reserved bytes after. Both ID fields should be hex-encoded. The address should come from the scan result's device.

The test needs a realistic frame. I'll use frame type 0x00 and a TX power byte of 0xEE. The namespace bytes will be 01 through 0A and the instance bytes A1 through A6, followed by two trailing zero bytes. That way the test checks the exact namespace "0102030405060708090A", the instance "A1A2A3A4A5A6", and through assertPacket the address "00:00:00:00:00:02" with rssi -61. Distinct byte values also catch off-by-one slicing. The expected strings are uppercase, so I still need to confirm that toHex's case matches. Frames shorter than 18 bytes would make copyOfRange throw. That probably needs guarding elsewhere, or a look at how the parser gets chosen.